In the token-fetching code, the local names used while parsing the token response (`item`, `strToken`) say nothing about what they hold. That makes an already fiddly parsing step hard to follow. I'd like clearer names so maintainers can read the flow at a glance, with behaviour left exactly as it is.

When the response code is 200, `GetToken` takes the response message and unescapes the inner quotes. It turns `"[` into `[` and `]"` into `]` so the result is a JSON array. It parses that with `JSONArray` and takes element 0 as a string, which Gson then maps to `HISTokenItem`. The intermediate `item` is really the whole cleaned-up response, and `strToken` is the token object's JSON text. I'll rename them to `responseString` and `tokenJson`. The replace chain, the index, the Gson call and the later `reqItem.refresh` with the stripped start time all stay exactly as they are.

This is a pure rename inside one block, so no callers are affected. The same naming cleanup runs through `GetSchedule`, `Questionaire` and `UserDefaultDeptItem`. Any test only needs to confirm that an escaped-array response still produces the same `HISTokenItem` and refreshed timestamp as before.